The detector state classes live under an unclear nested package, `com.tencent.authsdk.c.c.state`. Camera accessors carry a meaningless "2" suffix, as in `getPreviewSize2`, and `getMachine2` is used in the liveness states. Callers have to work with these confusing names. The package path and accessor names should read plainly and stay consistent across the SDK.

Right now CameraPreviewState sits in com.tencent.authsdk.c.c.state.detect and imports State from com.tencent.authsdk.c.c.state. After starting the preview it reads the size through CameraManager.getInstance().getPreviewSize2(). The "c.c" segment and the "2" suffix tell a reader nothing. I want the package to become com.tencent.authsdk.state.detect and the accessor to be getPreviewSize, matching getPictureSize. I'm renaming in place rather than adding aliases, so there's exactly one name per concept.

Because this is a rename, every consumer has to move together. That covers the other detect states (PreviewState and its siblings), the State and StateMachine imports, and the liveness states, where getMachine2 becomes getLiveDetectMachine. I should also check for any remaining references to the old package or method names, such as manifests, reflection, or proguard rules.

Behaviour shouldn't change. getPreviewSize still reads the camera parameters when the camera is non-null. A compile of the whole module plus a smoke test that the state enters ResultWaitState with a non-null preview size is enough to pin this down.